When a group owner edits a group and only takes a new icon with the camera, leaving name and notice unchanged, submitting shows "请修改信息后再提交" and nothing is saved. A new icon alone should count as a change and be uploaded along with the unchanged texts.

On submit, the activity compares the trimmed name and notice against the "name" and "message" intent extras. If both match, it shows the "请修改信息后再提交" toast and sends nothing. The picked image is never part of that check, so an icon-only edit is rejected. The camera route also needs a file to write to. The capture result is probably read back through imageUri, and nothing in initData sets it up. So I give imageUri a fixed file, "group.jpg" under the external storage directory, inside initData. That way the camera intent's output and the later read point at the same place.

I extend the guard rather than drop it. It only rejects when the name, the message and an empty encodedImage all hold. An unedited form still gets the toast. I assume encodedImage starts as "" until an image is encoded, and I still need to check that, because a null would slip past the "".equals test. A test should cover three cases: submitting untouched shows the toast, editing only the name saves, and a camera image with unchanged texts finishes the activity and stores a non-empty imgStr on the group.